The success callback of StringHttpCallback hands every caller a plain Object. Each anonymous subclass then casts it back to String by hand, so a wrong type only shows up at runtime. The callback should deliver the response body as a String. Every existing override across the app, including both in this repository class, must keep compiling and behaving the same.

Both requests here, the combination lookup by skuCode and the one built from the Activity-cast context, pass an anonymous StringHttpCallback. Each overrides onSuccess(Object response) and immediately does handleResponse((String) response). The callback's type promises a string, yet the override signature doesn't say so. I'm moving the callback's success method to take a String, and that part of StringHttpCallback still needs a look. Once it does, an onSuccess(Object) marked @Override no longer overrides anything and fails to compile. So every subclass must switch in the same step: these two, plus the cart, product-detail, coupon, evaluation and settings callers.

I could add a String overload beside the Object one. That would leave two entry points and let stale overrides silently stop being called, so I'm replacing the signature outright. I'm leaving the existing (String) casts in place. They become redundant but keep the edit mechanical and the behaviour identical. A null body still passes through the same way. A test should confirm that a string response still reaches handleResponse unchanged, and that the empty-result branch in the image-browse model still fires.